The question screen still imports Intrinsics, Logger2 and ViewFinder from meaningless short packages (b4, cm, y4) that no longer match where those classes live elsewhere in the app. It should resolve them from their real packages so it compiles alongside the renamed code and reads clearly.

This file, which shows one test question with its options, solution and navigation, pulls Intrinsics from b4, Logger2 from cm and ViewFinder from y4. Other files across the project are moving the same classes to kotlin.jvm.internal.Intrinsics, app.logging.Logger2 and app.util.ViewFinder, so these old imports probably stop resolving once the short packages go away. Because the class names stay the same, I only swap the import lines. I leave the call sites alone, and no behaviour should change.

I also need an import for app.adapter.ClickActionListener, which the file probably uses for a click handler, since the other listeners come from app.adapter already. I still need to check that nothing else in the file refers to the old packages. No unit test fits here. A clean compile of the module, plus a quick pass over question display, is the check.